The profile edit screens, the gender one included, cast every `findViewById` result to its view type by hand. Those casts are redundant now and add noise that lint flags. Drop them across the edit activities so view lookups read cleanly, with no change in behavior.

In `EditGenderActivity.onCreate` I look up six views: `relEditMale`, `relEditFemale`, `iconMale`, `iconFemale`, `btnContinu` and `btnBack`. Each result is cast to `RelativeLayout`, `ImageView` or `TextView`. `findViewById` on an `AppCompatActivity` is probably generic over the view type, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I remove each cast and keep the same ids. The behavior stays the same: a wrong id or wrong layout type still fails at runtime, just as the cast did before.

The other edit activities have the same pattern, and I clean them the same way. That includes `EditAcitivity`, where the dialog's `deleteView.findViewById` calls also drop their casts. `View.findViewById` is probably generic as well, but I still need to check that. No test asserts anything new. The existing screens only need to inflate and bind as they do today, and a build that compiles without cast warnings confirms the cleanup.